The promoted-apps test class has a private helper, setOffline, that only the offline grid test uses. Readers have to jump elsewhere in the file to see how that test simulates having no network. The test should show its offline setup in place, with the same behaviour and assertions as today.

Today setOffline gets the ConnectivityManager from RuntimeEnvironment's application and uses its shadow to set the active network info to null. The only caller in this class appears to be offlineGridShowsToastAndNoApps. That test calls startHome, then setOffline, then opens the grid. It asserts that the adapter is null and that the latest toast reads "Please connect to Internet". A one-use helper adds an extra hop without saving anything, so I'll move the two lines into the test body and delete the method.

Order matters. The network must still be cleared after startHome and before openGrid, or the grid could fetch apps as if it were online. The assertions stay exactly as they are, so the test keeps pinning down both a null adapter and the exact toast text. If another test in this class ever needs to go offline, putting the helper back would be reasonable.